The icon drawer classes are inconsistent. Each one overrides the same base drawing entry point under a different method name, such as drawFrame or drawIcon. Each also calls the same layout, offset and path-rendering helpers under different class and method names. I want every drawer to use one consistent API so callers and new icons see a single shape. Maintaining these classes side by side is confusing as things stand.

Today FrameShape overrides its base drawing method as drawFrame. It computes the horizontal offset with OffsetCalculator.offset, positions the canvas with CanvasLayout.draw and paints the outline with PathRenderer.render. Sibling drawers do the same work through yet other names, such as drawIcon, CenterOffset.compute, CanvasTranslator.translateCentered and PathRenderer.drawPath. The arguments line up everywhere: scale, the original dimension, the target dimension, a padding of 2 and the caller's offset. So these are the same operations under different labels, and I can settle on one set of names. I will rename the override to draw and call ScaleCalculator.solve, CanvasLayout.translateCentered and PathRenderer.drawPaths.

I am renaming rather than adding wrappers next to the old names. Wrappers would keep the duplication that makes the code hard to follow. This means IconBase and the shared helper classes have to expose these exact signatures, and the other drawers have to move in step, or the build breaks. Whether any outside code still calls drawFrame directly needs a check.

The numbers stay the same: the 375 by 511 artwork size, the padding values, the matrix scaling and the configurePaint reset after drawing. A test should render FrameShape at a few sizes, including mirrored, and check the output matches the current rendering.